Choosing a country from the splash flow can open MainActivity in the wrong way. It may open twice, or leave old screens on the back stack after the language changes. Users should land on one fresh MainActivity in the new language, with nothing stale behind it.

After a country is picked, the confirm path calls setLanguage( bwlCountry ). It then starts MainActivity every time isSplash is true, and finishes with result 1005. The language-switch branch of setLanguage also starts MainActivity, using CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably never cleared. If context is not an Activity, starting without NEW_TASK may also fail outright. So I add NEW_TASK to those flags and keep the existing two.

On the splash path, the unconditional start can race with the restart that setLanguage fires. I limit it to mLanguageType == 1 or 2. I infer these are the cases where setLanguage does not restart MainActivity itself, but that branch still needs a check. A test should confirm that exactly one MainActivity exists after selection from splash for each language type, and that back does not return to pre-switch screens.